The flying-axe hit handling in ActorQueue is hard to read and maintain: its hit rectangle uses an unclear one-letter type with fields named c, d, e and f, and it reads the axe body's position through getters that no longer match the rest of the project. It should use the standard libGDX Rectangle names, like neighbouring classes, and keep hit behaviour exactly the same.

When an axe is taken out of the actor list, it is set to HITTING, its stateTime goes back to 0, and it gets a new hit rectangle. The rectangle is sized 50.4 by 41.600002 and centred on the body's screen position by subtracting half of each size. The comment confirms that c is x and e is width, and the matching y line makes d y and f height. So I can switch the import to com.badlogic.gdx.math.Rectangle and rename the fields to width, height, x and y. The arithmetic and constants stay exactly as they are. Other classes such as MapObject and ShopStage are getting the same treatment, so this class should match them.

The body reads are the one part I can't handle by renaming alone. I'm changing getPositionX/getPositionY to getX/getY, and I still need to check that the body class really exposes those getters. A test should check that a body at screen x 100 gives a rectangle x of 74.8 and keeps its 50.4 by 41.600002 size, with the same centring on y.